In the listing screen, once the "previous listing" control has been disabled, its label stays grey for good. Re-enabling it brings back the arrow's enabled state but not the label's normal colour. The label should return to its original colour so users can see the control is usable again.

Right now, the method that toggles the previous-listing control sets previousListingArrow.isEnabled to the given flag. When the flag is false, it also paints previousListingText with R.color.TEXT_DISABLED. There is no else branch, so after the flag turns true again, the text keeps the disabled grey. That is the bug, and it probably shows when moving back and forth between listings.

Rather than hard-coding an "enabled" colour resource, I'll keep the label's own ColorStateList, read from textColors in a nullable field before I first override it. Re-enabling then restores exactly what the layout or theme defined. I save it only while the field is still null, so a second disable doesn't overwrite the original with the grey. If enable is called before any disable, nothing is stored and the text is left alone. A test should disable, enable, disable, enable and check that the text colour matches the initial value each time it is enabled.